When the selected grantees are checked to see which ones are roles, a fresh prepared statement is created for every grantee, even though the SQL text is the same each time. Reuse one prepared statement for the whole loop so that many grantees do not cause needless statement preparation.

Right now the loop over getSelectedGrantees() sets the same query text, "SELECT count(role) FROM sys.dba_roles where role = ?", on every pass. It then closes both stmt and rs through JDBCUtil.close(stmt, rs) and prepares a new statement from getEMConnection(). Only the bound parameter changes between passes, so preparing again each time is wasted work, and the statement is opened and closed once per grantee.

I'll prepare the statement lazily the first time stmt is null. After that I only close the previous result set with JDBCUtil.close(rs) before setting the parameter and executing again. The finally block already closes stmt and the last rs, so the cleanup still covers both, and I update the comment to say so. I assume stmt is still null when the loop starts. If something earlier in the method set it to a different statement, it would be reused with the wrong SQL, so I need to check the code above this loop. A test should check that the role/non-role result for each grantee is unchanged when there are several grantees, including a mix of roles and users.